Column references in a parsed expression can't be bound to the table they belong to. A caller holding one table's metadata wants to walk an expression tree and resolve any column that belongs to that table. Only those columns should change. Everything else should stay exactly as it is.

Right now ExpressionRewriter has a walk that returns the expression, and transform, which rewrites the parts first and then lets each matching rule replace the node. There is no walk that asks a strategy "is this node yours?" with knowledge of the parent, and no way to carry one table's metadata along the way. Column binding needs the parent. A column at the top level should keep its name as alias and stay unbound, while one nested in a comparison gets its constraint set. So I'm adding a static rewrite(expression, parent, context) that goes top-down. A node the strategy matches is replaced by its resolution and not descended into. Otherwise each entry of parts is set in place to its rewritten form. A null input returns null.

I'm not reusing transform, because it is bottom-up and throws Exception. Its rules also never see the parent. The test should check that a qualified nested column binds to the table's qualified name and alias with no alias of its own. It should also check that a bare top-level column keeps its name as alias. Unknown columns and columns from another table should come back as the same object.